When a writer sets a word target for an open work in the creation tools, the new target is not reliably shown. The analytics step reads the author from the reader-side book data rather than from the work being edited. The target should be saved, refreshed and displayed, and the event should carry the work's own author.

After a successful Target response, the handler sends an analytics event and builds item name and value lists before re-fetching. It reads the author from fragment.app.bookInfo. Elsewhere, bookInfo now holds the book a reader opens, with fields like contenttype and imgcover. The project being edited now lives in projectInfo, which replaces editorProjectData and editorBookData and gets its data from EditorHomeResponseHandler and EditBookInfoResponseListener. So bookInfo is probably empty, or describes some other book, when a writer is in the editor. The comment here says an exception in this block is caught and swallowed, which skips both events and the re-fetch. A missing author would therefore leave the new target unshown. Even when bookInfo does have an author, the event would be credited to the wrong one.

I will read the author from projectInfo in both places. The rest of the block stays the same. That includes Long.parseLong on targetId and the titleBookName text. I also need to check for other leftover reads of the old fields. A test should open a work as writer01, set a target on the third tab, and check that the new value is shown.